The calls that draw bordered, rounded backgrounds on views name their arguments in several conflicting ways from screen to screen, and some no longer match the helper. I want one consistent set of argument names everywhere, so every call compiles and each card keeps its current fill, border and corners.

In this adapter, `layoutLabel` and `layoutTop` both call `setBorderBackground` with `color`, `cornerRadius`, `strokeWidth` and `strokeColor`. Other screens call the same helper with `colorRes`/`colorStroke` or `backcolor`/`corner_w`/`stroke_w`/`stroke_color`. So the named arguments have drifted, and they probably fail to compile against one shared signature. I am settling on `bgColor`, `borderWidth` and `borderColor`, with two corner parameters. `cornerRadius` takes the shared `cornerRadius` value, which is probably per-corner, since a nearby comment describes top-only rounding (5, 5, 0, 0). `radius` takes a single float for all four corners. That split matters here: `layoutTop` currently passes `cornerRadius = 10f`, but the comment says all four corners round to 10f, so it has to become `radius = 10f`.

I keep named arguments rather than switching to positional ones, because with two radius parameters names make clear which one is meant. Positional calls elsewhere, such as `(R.color.transparent, 5f, 1f, R.color.whiteDDDDDD)`, still need a check that the parameter order is unchanged. A visual check should pin down two things. `layoutTop` must stay a transparent card with 10f corners and a 1f whiteDDDDDD stroke. `layoutLabel` must keep its E2F0FF fill with the shared corner setting.